The app's user-id accessor has an unclear name with a "_2" suffix. It gives no hint of which id it returns or where that id comes from. Every request builder calls it, so it confuses readers. I want a descriptive name that says it returns the saved user id, with the same behaviour.

In this fragment, the request that loads the user's details builds a HeaderParameter and a UserParameter. Both take their user id from DrareRixApp.getUserId_2(): the header's userId and the parameter's smid. The "_2" suffix hints that another user-id accessor probably exists, and nothing tells a reader which one a request should use. Since the value comes from the app's stored login state, I am renaming it getSavedUserId. Keeping the old name as an alias would leave the ambiguity in place, so every caller moves to the new name instead.

The same pattern repeats across many screens and in CommonHttpPost.getHeader. All of them have to switch together, including callers in other files, or the build breaks. The compiler should catch any I miss. I should still check whether anything looks the method up by name. Behaviour must not change. A test should confirm that the serialized request still carries the same id in the header's userId and in smid as before.